The polygon solver classes have numbered names like ContactSolver2 and ContactSolver3 that say nothing about which collider pairs they handle. The same goes for the bucket type Contact2. This makes the contact-manager wiring and the tests hard to read. They should be renamed by role, with behaviour left unchanged.

ContactSolver3 solves polygon–polygon contacts. ContactSolver2 is the polygon–ball solver. Contact2 is really a per-class bucket of bodies that TableBuilder fills. The numeric suffixes force a reader to open each class to learn what it does. The fields in ContactsManager already say polygonPolygonSolver and polygonBallSolver, so the names should match. I'll rename them to PolygonPairSolver, PolygonBallSolver and BodyBucket. Wrapping or aliasing the old classes would leave two names for one thing. This is a pure rename: solverType stays 1 and the collectPairs call is unchanged.

Every reference has to follow. That covers the static field types in ContactsManager and the lazy construction there. It also covers the hasCoincidentPairs call, the static callCount and candidateCount uses inside the solver, and the solve signature that takes the bucket array. SegmentTable and TableBuilder construct both solvers and need the same change. In this test file, the resolve helper and the three-triangle test just switch to the new type. The existing assertions should pass unchanged, which is what pins the rename as behaviour-neutral. Other references probably remain elsewhere and still need a search.